When a cmsRecordingReady event arrives for a CAS-delivered recording and wrongly carries a downloadUrl, the handler processes the recording before it rejects the request. An invalid request should be rejected before it causes any recording processing, so that bad input leaves no partial side effects.

In the CAS-delivered branch of the cmsRecordingReady handling, once isCASDeliveredSco confirms the recording, the code calls CASRecordingProcessor.processCASRecording with recordingScoId, duration and byteCount. Only after that does it check req.getStringValue("downloadUrl"). If a downloadUrl is present, it logs an error and throws StatusException.Invalid.NotAllowed. So a request we treat as invalid has already started processing the recording, which is the opposite of what the check is for.

The fix is to move the validation ahead of the processing call: first reject on a present downloadUrl, then call processCASRecording. The code that follows, clearing the Recording to Pending status, stays where it is. I don't want to add a rollback, because checking first is simpler and gives the same error to callers. A test should send a CAS-delivered event that includes a downloadUrl and assert two things: NotAllowed is thrown, and processCASRecording is never invoked. A valid request without a downloadUrl should still process the recording and go on to clear the pending status.